Every GCM delivery currently posts a push notification, including "deleted messages" and send-error events, which leaves users with bogus, empty notifications. Only genuine message pushes should produce a notification. The other event types should still reach the intent service as they do today.

Right now onReceive in GcmBroadcastReceiver redirects the intent to GcmIntentService with startWakefulService, sets RESULT_OK, and then calls sendNotification unconditionally. GCM delivers more than ordinary messages on the RECEIVE action, though. The deleted-messages and send-error events arrive through the same broadcast, so each one ends up as a notification built from extras that probably aren't there. The fix is to ask GoogleCloudMessaging.getInstance(context).getMessageType(intent) and post only when the result equals MESSAGE_TYPE_MESSAGE. Comparing against the constant first keeps the check null-tolerant if getMessageType returns nothing. I'm keeping the startWakefulService call and the result code unconditional so the service still sees every event type, and I'll update the method's doc comment to say which pushes post a notification.

A test should send a plain RECEIVE broadcast carrying a "message" extra and check that a notification is posted under NOTIFICATION_ID. It should also send a deleted-messages or send-error typed intent and check that nothing is posted.